UpdateList takes its callbacks through project-local types, SQLiteConstraintException for one-argument functions and getPackageManager for the unit result, whose names say nothing about what they are. Callers should be able to pass ordinary Kotlin lambdas, typed Function1 returning Unit, so the constructor and read(...) read clearly and match the rest of the codebase.

Today UpdateList's constructor takes a SQLiteConstraintException<? super shouldBeKeptAsChild, getPackageManager> and calls block.invoke(this) on it. read(id, block, updateListener) types its block with the same interface, and updateListener is an isComplex whose last type argument is getPackageManager. These names are unclear, yet they are used as a one-argument function type and a unit result. Elsewhere the same cleanup is under way. Lambda classes now extend kotlin.jvm.internal.Lambda and implement Function1, and they return Unit where they used to return getPackageManager.IconCompatParcelizer. So I switch these signatures to kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding adapters around the old types, because the callers are moving too.

The bodies do not change. read still wraps both callbacks in a new isUpdated, with null as the first argument, and stores it under id. The constructor still invokes block with this. UpdateList overrides read, so the declaration in the interface it implements probably needs the same signature change, and isUpdated's constructor parameters need it as well. A test should build an UpdateList with a lambda that calls read. It should check that the entry is stored under the given id and that both callbacks are kept.